Objects of the Realm model classes, such as PartnerProfilingResponse, show wrong values when they are read from the database. Their getters return nulls, zeros or false, and their setters do not persist, even though the rows hold data. Each getter and setter works on the Java field directly, so a managed object never reaches Realm's storage. Getters and setters should read and write through Realm when the object is managed, and still behave like plain fields when it is not. The same problem affects the other Realm models. Partner profiling data, GST state data and the employee directory all depend on this.

Right now every accessor in PartnerProfilingResponse touches its field directly. getKey returns key, setCategory assigns Category, isDirectDealer returns IsDirectDealer, and so on for all twelve persisted properties. That is fine for an unmanaged instance built by Gson or by hand. It breaks for an instance that comes back from a query. That instance is really a generated proxy subclass, and its Java fields are never filled. The proxy overrides accessor methods to reach the underlying row, and nothing here ever calls those methods.

The likely cause is that Realm expects every field access in a model to be turned into a call to a realmGet$ or realmSet$ method. In this build that rewrite probably is not happening, so a direct field read sees the empty Java field. Without the rewrite, the cleanest fix is to write the calls myself. The class will implement com_normelio_pa3_models_partner_profiling_PartnerProfilingResponseRealmProxyInterface. It will get plain realmGet$/realmSet$ methods that use the fields, and every public getter and setter will go through them. A proxy subclass can then override those methods and take over storage access. An unmanaged object keeps the plain field behaviour.

I also need a no-arg constructor. When this is a RealmObjectProxy, it calls realm$injectObjectContext so the proxy is bound to its Realm context before any accessor runs. Gson and the rest of the app still construct the class the same way. For a normal instance the instanceof check is false, so nothing extra happens.

I considered two other fixes. One is to get the build to do the rewriting again. That depends on tooling I can't count on here, and nothing in these classes would show whether it worked. The other is to call copyFromRealm at every read site. That gives up live objects, costs a copy per read, and leaves setters on managed objects silently broken. Routing the accessors explicitly keeps the behaviour inside the model and needs no changes at call sites.

Some edge cases need care. The field names and annotations stay as they are, so the schema and the Gson mapping do not change. Gson fills fields by reflection, which suits unmanaged objects. The accessor names must match the generated interface exactly, including case, as in realmGet$IsActive and realmGet$No_ProductDisplay. Otherwise the proxy's overrides won't line up and compilation fails. key is the primary key, and on a managed object setting it goes through the proxy, which probably rejects changes the way Realm normally does. That is the correct result. Any other method in these classes that reads fields directly, such as toString or equals, still needs a look. PartnerProfilingRequest, GSTStateWiseModel, AllEmployeeInfoModel and the remaining Realm models need the same treatment, each with the interface named for its own package path. Some getters in them, like getRole, also need checking.

A test should open an in-memory Realm and create a PartnerProfilingResponse with copyToRealmOrUpdate. It should then query it back and check that every getter returns the stored value, covering strings, ints and all three booleans. A second write with the same key should replace the row, not add one. Setters used inside a transaction should persist after the query runs again. A separate check should confirm that an unmanaged instance still round-trips its values through the getters and setters.